A user whose nickname already fills the edit box, for example eight double-width characters, cannot replace it. Selecting all the text and typing a short new name such as "小明" does nothing, because the box rejects the input as if it were already full. Any selected text that the typed text replaces should count as free space. Separately, the "too long" tip should fire when double-width text reaches the width limit, not only when the character count does. Users who hit the limit otherwise get stuck or get no warning.

The input filter in SendMessageDialogFragment measures the width the text would have after an edit. It walks every character of dest, counting 1 for characters below 128 and 2 for the rest, until count passes maxLength. It then trims source to whatever room is left. It never looks at dstart and dend. When the keyboard commits text over a selection, the characters being replaced are still counted. A box that is exactly full therefore leaves zero room, and the replacement is cut to nothing. That is the cause of the bug.

The smallest correct fix is to skip dest characters whose index lies in [dstart, dend) while counting. For a plain insertion dstart equals dend, so nothing is skipped and behaviour stays the same. Partial selections and ASCII text follow the same rule. I would rather keep the width rule than switch to a stock length filter, because a stock filter counts characters, and double-width characters would then get twice the intended room.

The text watcher's tip compares the character count with maxLength. So with maxLength 40, twenty double-width characters fill the box but never trigger the tip. I will add a small textWidth helper with the same per-character rule as the filter and use it there. I will also update the comment, noting that the tip still repeats on every edit at or past the limit.

The test should go through the real dialog twice: first filling the nickname to full width, then using selectAll and replacing the selection with "小明". It should check that the on-screen nickname label updates both times and that the backend stores "小明".